The fluent `com…` builders on entities such as Bonificacoes accept null for text fields like the screen description and the product-company reference. Nothing stops a caller from chaining in a null. These builder parameters should require non-null strings, so that mistakes surface at compile time.

In Bonificacoes, `comDescricaoTela` and `comProdutoEmpresaReferencia` take `String?` and assign the value straight to `descricaoTela` and `produtoEmpresaReferencia`. A caller can therefore pass null through the chain without any signal. The same pattern runs through sibling entities: Adicionais, ItensMenu, Componentes, MenuRapido, GruposMenuRapido, Grupo, Taxa, Movimentacao and others. So I am tightening all of these builders to `String`, not just this one class. I leave the backing properties as they are, since they still need a look: they may stay nullable for deserialization. Only the builder entry points become strict.

Call sites that currently pass a nullable value will stop compiling. Each one needs a look. It either needs to guarantee a value or skip the call. Java callers get a runtime null check instead of a compile error. A small test should build a Bonificacoes through the chain with real strings and assert that both fields hold the values passed.